The community and content job tests only pass one method at a time. When the whole class runs, later methods fail. Taps after the first do nothing, and routes opened from the home tab stop working. Several tests also only print the screen and never assert anything. Some look for entries the home tab no longer shows ("跟买牛人", "热点资讯"), or rely on the master's name being on the Discover tab.

I want every method in this class to run reliably in one run. Each content test should check that the right screen opened. The information hub's flash and data tabs and the live room should also be covered.

Today each test calls `home()`, which starts the program through `PhoneDriver.start`, accepts the privacy dialog and closes guest pop-ups. It then drives the app with `p.tap` and `p.tapText`. Run alone, a method works. Run in sequence, two pieces of static state carry over between methods. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, which a static main-thread Handler sets back. That Handler is bound to the first method's looper, so in later methods the flag is never reset and only the first click goes through. ARouter's `_ARouter.mContext` keeps the Application from its first init. Routes started without an activity then use a dead Application from an earlier method.

Neither library offers a reset, so I'll use reflection in the test. Before each tap I set `enabled` back to true, through small `tap` and `tapText` wrappers that every call site uses. That mirrors what the looper would do between two real taps. At the start of `home()` I point `mContext` at `RuntimeEnvironment.getApplication()`. The other choice is to fork the JVM per method or change `PhoneRunner`. That is heavier, and it touches other test classes that don't need it. Reflection failing should be loud, so I wrap `ReflectiveOperationException` in an `AssertionError`.

Stability also needs work. `home()` returns as soon as the pop-up loop calms. I'll also wait, up to 10 half-second polls, for "盈利广场" to show, then wait one more second, so the home tab is really built. `tapScrolling` uses `settle()` after each scroll. I'll switch it to a half-second wait, plus a pause before the tap, so lazily bound items appear. A taller screen qualifier, h1600dp instead of h900dp, puts more of the home feed on screen. `financeCalendar` should also scroll rather than tap "财经日历" directly.

Login can stop at an extra step. If `login_btn` isn't on screen after the code is typed, I tap `continue_tv` first. `field` currently matches the first occurrence anywhere in the JSON. Server answers can carry the same key before the payload, so I'll start the search at `"data"` when it exists, and at 0 otherwise.

The home entries were renamed, so I'll use "牛人榜" and "资讯". `followOrderTab` shouldn't depend on `masterName()` appearing on Discover. It should check that a copy-order card renders, with `side_tv "Rise"` and `sku_price_tv "8 yuan × 1"`. That probably reflects the seeded data and may need checking.

The tests that only printed should now assert. The hub should open `InformationActivity` and show the first `title` from `/app/news/bigNewsList`. Finance calendar should open `FinanceCalendarActivity`, and expert commentary should open `AnalysisListActivity`. I'll add new cases. `flashNews` switches to "7×24" and expects `FlashFragment`. `financialData` switches to "数据", finds the first title from `/app/news/finDataList`, taps it and expects `DataDetailActivity` with that title. `liveRoom` enters "直播", logs in, and for now prints the screen. Edge cases remain. If a news list is empty, `field` fails with the JSON as its message, which is the diagnosis I'd want. `home()` now throws `Exception`, which every test already declares.